When I change the custom page range or pages-per-sheet in the print window while the preview is still rendering, the preview sometimes ends up showing the wrong pages. It may show stale pages from an earlier selection or a half-filled list. After the last change settles, the preview should always show exactly the pages of the final selection. Users rely on it to check what will print.

Today renderSelectedPages launches on Dispatchers.IO and, inside synchronized(document), clears pageMap when clearFirst is set and then fills it with the rendered bitmaps. That map is the same one the composition reads. So the list on the event thread can observe it empty, partly filled, or mutating mid-layout. The lock keeps batches from interleaving with each other, but nothing keeps them from interleaving with the UI. Rapid edits therefore leave the preview inconsistent. I build each batch in a private copy made with toMutableMap and publish it to the shown map in one step with SwingUtilities.invokeAndWait, while I still hold the lock. Using invokeAndWait rather than invokeLater means the next batch cannot start, and cannot copy, until the previous one has been applied. The order stays strict and the next copy starts from the up-to-date map. The clear happens on the event thread too, so the list never sees a cleared map. One caveat: invokeAndWait from the event thread itself would throw, but this code runs on IO.

The test should pin down the race. I render a nine-page document with PageFormat.Custom and a manual clock, then flip customRange and pagesPerSheet hundreds of times, one frame each. Finally I settle on "2-3" with one page per sheet and wait until the visible item keys are exactly 1 and 2. The test also needs the LazyListState and PageFormat imports.